The private teaching-mode helpers (starting, advancing, exiting and refusing during the teaching walkthrough) have parameter names that do not match the state they actually receive. For example, the value reset as a "step index" is really the action counter, the "target" pair is really the toast message, and "editor info" is really the status line. This makes the flow hard to follow and easy to break when someone edits it. The helpers should use names that match the screen's state holders, such as statusState, with no change in behaviour.

The teaching helpers take many MutableState and MutableIntState parameters and assign to them by position. beginTeaching, for example, has parameters called editorPanelOpen, teachingHighlightTerminalsEnabled, editorHoverTerminal, firstTerminalKey and secondTerminalKey. Its body then sets the phase to Wiring, zeroes two counters, clears the hint and the terminal, marks teaching active, closes the dialog and sets the status text. Read by parameter name, the body suggests meanings that probably do not match what callers pass in. The pair typed Pair<A, B> is named teachingTarget, but its shape is the same Pair<Int, String> that teachingRefuse keeps as the refusal toast. teachingStepIndex is zeroed on each advance, and teachingAcceptsDevice increments that same counter, so it behaves as an action count. teachingPendingWiring is a boolean cleared on each advance, which reads like a "step satisfied" flag. editorInfo holds the status text, the same kind of value that undo writes through statusState.

The cause is naming drift. The call sites and the rest of the file seem to use names like statusState, so these helpers are the odd ones out. Each call then quietly maps one concept onto a name that means another. That is how a future edit ends up resetting the wrong counter or passing arguments in the wrong order without anyone noticing.

My plan is to rename every parameter in startTeaching, teachingAcceptsDevice, teachingAllowsDevicePress, teachingRefuse, beginTeaching, advanceTeaching, exitTeaching and teachingStepsTotal to the matching state-holder name: editModeState, libraryVisibleState, pendingTerminalState, selectedDeviceIdState, selectedWireIdState, teachingPhaseState, teachingIndexState, teachingSelectedState, teachingHintState, teachingToastState, teachingActionsState, teachingSatisfiedState, teachingRunningState, teachingDialogState and statusState. In startTeaching, definition and deviceMap become baseScenario and componentsMap. I'll update the comment about merge precedence to match, and the doc line on exitTeaching that says the index and phase are left untouched. I am keeping parameter order, types and the <A, B> generics exactly as they are. Reordering or tightening the types would be a separate change with real risk, while a rename keeps positional call sites working.

An alternative would be to group these states into one holder object. That would change every call site and how the composable owns its state, which is more than this clean-up needs. Renaming is local to these functions.

Edge cases are few, but one matters: any caller that passes these arguments by name would stop compiling. I still need to search the file for named-argument calls to these helpers and update them. Every body statement must stay the same. Refusals keep bumping the toast counter from the previous value, or 0 if empty. The action count still rises only for accepted devices. advanceTeaching still opens WiresDone on the last wiring step and Completed on the last step of the other phase. exitTeaching still leaves the index and phase alone. teachingStepsTotal still picks the size of wiringSteps or testSteps by phase.

Since behaviour should not change, tests should lock in the existing semantics. beginTeaching should reset every state it receives and set the status text. advanceTeaching should increase the index until total minus one, then open the right dialog. teachingRefuse should produce toast counters that keep climbing for repeated refusals. teachingAcceptsDevice should count only highlighted devices and should refuse when the step is null.